Two loading indicators in the courier app can get stuck. When the server cannot be reached, pulling down to refresh the nearby-orders list on the first tab, or the logistics list on the third tab, starts the refresh spinner, and the spinner never stops. The only way out is to leave the screen. Also, the loading dialog that a screen such as My Orders shows while it waits for an answer should close when the user leaves that screen. The next screen should then show its own dialog. A refresh should always end, whether the request succeeds or fails.

In Main1Fragment the refresh callback's onFailure is empty. If the request fails, pr_lv_fm1_content is never told that refreshing is complete, so it stays in the refreshing state. Main3Fragment has the same empty onFailure, and it also calls lv_wuliu_list.onRefreshComplete() only inside the success branch where the result is non-null and its error is "0". So an error reply from the server leaves that list spinning too. The fix is to end the refresh on every path. I will call onRefreshComplete in both onFailure handlers. In Main3Fragment I will move the call out of the if, so it runs after any success response. A timeout on the list would also stop the spinner, but it hides the real cause. The callbacks already know exactly when the request is over.

For the test I need a request that fails quickly. I will point http.proxyPort at port 1, where nothing listens. The test harness probably routes app traffic through that property. I log in and wait until the first tab has rows. Then for each of the two tabs I click the tab, pull down its list, and assert that it is refreshing at once, so the test does not pass trivially. Last, I wait until it stops refreshing. Doing both tabs in one loop keeps the two fragments from drifting apart.

The dialog problem is different: a screen's progress dialog should not outlive the screen. I still need to check how the loading dialog is created and kept. If one instance is shared between screens, it would both linger and be reused. Whatever the cause, the wanted behaviour is clear. When an activity is destroyed, its dialog is dismissed, and a later screen builds a new dialog instead of reusing the old one.

To make MyOrderActivity hang on its request, I open a ServerSocket on a free port and use it as the proxy. It accepts connections and never answers, so the dialog stays up. I take ShadowDialog.getLatestDialog(), assert it is showing, then pause, stop and destroy the controller. Next I set up MyAppraiseActivity. The old dialog must no longer be showing, and the latest dialog must be a different object. The socket goes in try-with-resources so it closes even if an assertion fails.